Several members of GameScreen have names that say the wrong thing. The dating scene is stored in `battleScreen` and gated by `battleActive`. The flag that shows a story message is open is called `busy2`, and other fields are named for things they no longer hold. Anyone reading the code or the tests is misled. The members should be renamed to say what they actually mean, with behaviour left exactly as it is.

GameScreen keeps the active `DatingScene` in a field named `battleScreen` and the flag for whether a date is running in `battleActive`. The flag that stays true while a story message waits for FIRE is `busy2`. Fields like `actionButton12`, which really holds the HUD sheet loaded in `loadHud`, and `scrollX`, which `openPlace` sets to 160, are just as misleading. I'm renaming them to `datingScene`, `datingActive`, `messageOpen`, `hudSheet`, `barHeight` and so on. I'm keeping the static and instance split and all the types as they are, so no behaviour changes. Adding aliases or comments next to the old names would only leave two vocabularies in the code.

Every reference has to move in the same step, or the build breaks. That includes the day-restore code in GameController that writes `rohanAffection`, `rahulAffection` and `priyankaAffection`, and also DatingTest and this world test. Other callers probably exist and still need a look. The tests should keep pinning down the same facts under the new names. `messageOpen` is true while the message is up and false after FIRE. The affection values carry across the day rollover, except that day 2 zeroes Rohan's, day 3 zeroes Rahul's and day 6 sets Priyanka's to 20.